The potion-processing procedure checks every block-entity lookup beneath the station with both an explicit null comparison and an instanceof test against TileEntityLockableLoot before it touches the inventory. The null comparison adds nothing, because instanceof is already false for null. Static analysis flags it, and it clutters a long, repetitive method that people still have to read. I want these checks reduced to the single type test, with exactly the same runtime behaviour for every recipe branch: the same slots consumed and the same slot 4 results, including the case where no block entity is present.

Each recipe branch in this procedure fetches the TileEntity one block below the given coordinates through world.func_175625_s(new BlockPos(x, y - 1, z)). It then guards the inventory work with "inv != null && inv instanceof TileEntityLockableLoot". Some branches decrement slot 2 with func_70298_a(2, 1) and put a single ItemFleig back when the slot goes empty. Others build a fresh ItemStack for the product, such as ItemFleigMagic, ItemFleigHeavy, ItemFleigTragic, ItemFleigSpeedtrap, ItemMattblue, ItemMattred or ItemMatt_yell. That stack gets its count set through func_190920_e from an anonymous getAmount helper, and it is written into slot 4.

There is no bug here, only a redundancy. Java's instanceof already evaluates to false when its left operand is null, so the leading null test can never change the result of the condition. When no block entity exists below, the lookup probably returns null. The instanceof test alone already skips the block in that case, so the protection against a NullPointerException on the cast stays in place.

The smallest fix is to drop "inv != null &&" from every one of these guards and leave each body untouched. I could pull the repeated lookup-and-cast into a helper, or use a pattern-matching instanceof to bind a typed variable. Either of those would reshape a generated-looking, highly repetitive method and widen the review surface. The pattern form also depends on a newer language level than this mod probably targets. The goal is just to stop the warning and make the guards read honestly, so a mechanical edit of the condition is the right size.

I have to apply this consistently to every occurrence in the file: the four potion branches near the top, the ItemFleigMagic branch, and the paired slot 2 / slot 4 blocks for the blue, red and yellow outputs. Missing one would leave the style inconsistent and the warning partly in place. The comments inside these blocks describe the slot 2 consumption and the count-plus-one rewrite of slot 4, and they stay accurate because the bodies do not change. Other procedures in the project probably use the same guard idiom. I should take a look at them, but this task is limited to this file.

The edge cases are the ones the original condition already covered. A missing block entity still yields false and skips the block. A block entity of some other type, one that is not a TileEntityLockableLoot, still fails the type test. Only a genuine lockable-loot inventory enters the body. Nothing about evaluation order matters here: the removed operand was a pure comparison with no side effects, so dropping it cannot change which inventory calls run.

For verification, a test or manual check should confirm that each recipe still produces its output in slot 4 with a count one higher than before. A recipe that consumes from slot 2 should still decrement it and leave one ItemFleig when it empties. Running the procedure with no container or a non-loot block entity underneath should do nothing and throw no exception. Beyond that, a clean compile with the redundant-null warning gone is the main signal that the change did what it should.